The DAO method getProductsAddedByProductIds takes a second argument named order. The query actually matches that value against the filterId column of the AddedProduct rows, so the name is misleading. Callers may think it controls sort order, or pass the wrong value. The parameter should be named for what it is, filterId, in both the interface and its implementation, and the docs and comments should say so. Query behaviour must not change.

Right now getProductsAddedByProductIds(int[] productIds, int order) builds its SQL on every call, because the IN list needs one placeholder per element of productIds. It binds the ids to parameters 1 through _inputSize, then binds order to parameter 1 + _inputSize. The Javadoc and the inline comment both say that value is compared with filterId. So the only problem is the name. Nothing here sorts anything, and a caller reading "order" could easily pass a position or direction. The root of the mismatch is the declaration in ProductDao, so I rename the parameter there to filterId. Then I rename it in ProductDaoImpl, in the bindLong call, the Javadoc sentence and the comment's example. That example has ids {4, 7, 9} on parameters 1 to 3 and filterId on 4, or on 1 when the array is empty.

A Java parameter rename does not affect callers, since arguments are positional. The statement text, binding order and column lookups stay the same. If the interface carries a query annotation that references the parameter by name, it probably needs to match, so that is worth a look. Tests should pin down the existing behaviour. That means an empty array returns an empty, non-null list. Repeated ids don't duplicate rows. Only rows whose filterId equals the passed value come back, whatever the array size.